Screens such as the hotel query presenter still open pages like "/business/HotelDetail" through the in-house router.Router wrapper. The project is standardising on ARouter. Every navigation call to a path should go straight through ARouter, with the same paths, extras and request codes, so that hotel detail keeps opening exactly as before.

HotelQueryPresenter opens the hotel detail page in two places. The offer shortcut builds "/business/HotelDetail" with the request bundle and calls navigation() with no arguments. The query-response path calls navigation(activity, 104) so the result arrives with the same request code as the list. Both calls go through Router.getInstance().build(...).with(bundle). The other presenters and helpers are moving to ARouter too. Keeping this file on the old wrapper would leave two navigation paths side by side. I am replacing the import rather than adding an adapter. ARouter's builder already has build, with(Bundle) and both navigation overloads, so the call sites read the same apart from the class name.

I am keeping the path string, the bundle contents (including from_offer and peopleCondition), the early return and request code 104 exactly as they are. I still need to confirm that the target activity is registered under that path with ARouter's annotation, and that ARouter is initialised in the Application, because otherwise navigation fails. A test should check that both routes reach the hotel detail page. It should also check that the result from the 104 route is still handled.